When the payment gateway reports a payment as verified, the cart screen shows "Payment Success" straight away and goes on to confirm the order, even if the payment-details lookup is empty or the payment did not succeed. It then uses a payment id of 0. Unpaid orders must not be confirmed. The user should instead see a clear message that the payment could not be verified.

In `onPaymentVerify`, the Cart screen shows a "Payment Success" toast before it has checked anything. It then fetches `PaymentDetails`. If that list is null or empty, it sets `cfPaymentId` to 0 and still runs the order-completion branches for "Regular Order" and the other order types. It never looks at `getPayment_status()`. So a verify callback for an unpaid order records the order as paid. The fix is to treat the callback only as a prompt to check. I'll proceed only when the first detail has status "SUCCESS". The success toast moves into that branch. Any other case shows "Unable to verify payment. Please try again." and returns before touching the order. I'm choosing an early return over keeping the `cfPaymentId = 0` default, because that default is exactly what lets the order through.

The WaterPayment screen has the same pattern and needs the same guard. Tests should call `onPaymentVerify` for an unpaid order and check two things: the new toast appears, and the order's status stays "Pending" with no activity started.